SkuFilterActivity imports several classes under alias names that have nothing to do with what the classes are. ItemDetailNavigator is imported as LoggerService. FacetKind is imported twice, once as ColorIds and once as FacetType. SearchFrom is imported as SearchFilter. A reader who sees `inject<LoggerService>()` or `ColorIds.Sort` is pointed at types that are not the ones actually used, which makes the filter drawer and the result-list code hard to follow and easy to edit wrongly. Every reference should use the real class name. Behaviour should not change.

Right now the activity injects its item detail navigator through `inject<LoggerService>()`, but LoggerService is only an alias for ItemDetailNavigator. FacetKind is brought in under two aliases, and both get used. FacetType.Status selects StatusFacetModel in the facet `when`, and ColorIds.Sort is passed to SearchFilterFragment.newInstance as the third argument. SearchFrom is aliased to SearchFilter, which is especially confusing because SearchFilterFragment is imported right next to it. The aliases are purely cosmetic, so the compiled code is the same either way, but the names hide what is really happening.

My fix is to drop these aliases, import each class under its own name, and update every use: the injected type, the `when` branch, and both arguments in the drawer setup. Merging the two FacetKind imports into one also means a single enum no longer appears under two names. I considered picking better aliases, but the real names are already clear, and FacetKind.Sort next to FacetKind.Status reads naturally. The FacetDisplayModel-as-FacetModel alias is at least descriptive, so I'll leave it as it is to keep this change small. The same pattern exists elsewhere: ExperimentService is imported as CartRepository, ObservableValue as SameDayDeliveryFragment, and SpacingItemDecoration as ItemSpacingDecoration. I'm fixing those files in the same pass so they don't keep drifting. ExperimentKey as FeatureFlag stays, since that name still describes the thing.

The main risk is a name collision. Before relying on the plain names, I need to check that nothing else in the file already imports or declares ItemDetailNavigator, FacetKind or SearchFrom, for example a local type or an import from the skufilter package. I also need to find every use of each old alias in the file, including any in parts of the file I haven't edited. Otherwise the build will fail on an unresolved reference, which would at least be caught immediately. The Koin injection resolves by the real class no matter what it's called, so the dependency lookup is unaffected.

No new test is needed, because the bytecode shouldn't differ. A successful compile is the main check, since a leftover alias reference won't resolve. It's also worth confirming that the drawer still opens with the SKUFilter source and the Sort kind, and that status facets still render as StatusFacetModel.